The analytics bundle for the chosen style in the effect selection screen is built from a local `StatePair` type. Other call sites build the same kind of bundle from other pair types. The bundle should be built from the standard Kotlin pair, so all analytics and saved-state bundles share one pair type.

Right now EffectSelectionViewModel builds its "style_id" analytics bundle with BundleUtils.bundleOf over a StatePair imported from lang. A null styleId is turned into an empty string first. Several other listeners and views reach for different pair classes with unclear names, such as ug.StatePair, tuples.StatePair and ug.g_2. So the codebase carries several pair types that all do the same job, and the bundle helpers probably have to accept each of them. I will switch this call site to kotlin.Pair. That type is already on the classpath through the Kotlin runtime, since kotlin.jvm.internal.Intrinsics is used nearby. It is also what the neighbouring files are moving to.

The key, the null-to-empty fallback and the double-checked creation of AnalyticsHolder stay as they are. Only the pair type and its import change. I still need to confirm that BundleUtils.bundleOf accepts kotlin.Pair once every caller has moved. I also need to check whether anything else still imports lang.StatePair before that class can go. A test should assert that the resulting bundle holds "style_id", with an empty string when the style id is null.